The marker event animation in MarkerEventViewGenerator builds four animators named animator1 through animator4 and hands them to playSequentially. To learn which one is the pulse, which is the settle and which is the fade, a reader has to work through each set of property values. A comment above them describes the sequence, but nothing ties each step to its object. I want the four steps to have names that say what they do, so the sequence can be read and changed safely. The animation itself must stay exactly as it is.

Right now the method sets the view's alpha to 0, then builds four ObjectAnimator instances with ofPropertyValuesHolder. The first scales to 1.2 and moves alpha to 0.6. The second returns scale to 1 and alpha to 0.5. The third repeats the first. The fourth returns scale to 1 and alpha to 0. Each gets setDuration(500), and all four are passed to playSequentially on an AnimatorSet that also has a listener attached and is then started.

The only problem is naming. The numbered names carry order but not meaning, and the order is already stated by the playSequentially call. The comment above explains the steps in prose, but a reader still has to match each numbered animator to a line of that comment by reading its property values. I'll rename them pulseUp, settle, pulseUpAgain and fadeOut, following the comment's own wording of pulse, back to 1, pulse again and fade. That lets the playSequentially call read like the comment.

I considered pulling the duplicated animator construction into a helper that takes a target scale and alpha. The code does invite it, since the first and third animators are identical and all four share the same shape. But that changes structure. It also raises questions about the scale-Y argument, whose exact line I'd want to keep untouched, and whether reusing one animator instance in a sequence is valid. A pure rename keeps behaviour identical and the change easy to review. A helper can come later if wanted.

Every reference sits inside this method: the declarations, the setDuration calls and the playSequentially argument list. Nothing outside should depend on these local names, but I'll rebuild to confirm. The listener block, the durations and the property values are not touched.

No new test is needed for behaviour. Any existing test should only confirm that the sequence still runs four 500 ms steps and ends with the view at alpha 0.